Two behaviours on the offline maps side have no test coverage. On the downloaded-maps screen, switching map style should show only the areas downloaded for that style. For example, the topographic style shows none and the app's own style shows the Jotunheimen area again. Separately, if a download finishes while the app is in the background, the download service should still be unbound once it completes. Both could regress without anyone noticing, and a lingering binding keeps the service alive for no reason. I want tests that pin both behaviours down.

Right now the test setup launches the app through AppHost.launch() and keeps only the resulting MainActivity. That is enough to click through screens, but it gives no handle on the activity's lifecycle, so no test can send the app to the background in the middle of a download. To simulate that, I need to keep the ActivityController that launch() returns as a field, take main from it, and call pause() on it when needed. The rest of the class can keep using main exactly as before.

For the background case, the test starts a download with the existing helper and waits for the InProgress status. Then it pauses the controller, waits for Completed, and waits until DownloadMapService.connection goes back to null. I'm relying on that static probably being the service's record of its current binding. I'll confirm how it is set and cleared before leaning on it. Pausing seems the right way to model "finishing in the background". Destroying the activity would test a different path, and only pausing matches the case where the user has left the screen but the app is still alive. The final check has to be a wait and not an assertion, because unbinding probably happens asynchronously after the completion callback.

The style switcher check fits into the existing downloaded-maps test, after the single polygon for the downloaded area has appeared. Row 1 of mapStylesView is the topographic style. Clicking it should load the Kartverket style URL from AppConstant.AppUrls, and once the style's URI matches, there should be no polygons. Row 4 is the app's own style, and switching back to it should bring the one polygon back. The rest of the test then runs as before: read the marker's info window, check the "Jotunheimen" region text, delete, and confirm with the negative button. That means it now exercises the state that follows a round trip through the switcher rather than the initial load, which is a somewhat stronger check.

The main edge cases are layout and timing. A RecyclerView only binds view holders for visible rows, so row 4 may not exist until I scroll to it. I therefore scroll first and wait for findViewHolderForAdapterPosition(4) to be non-null before clicking, and I do the same wait for row 1 in case the list hasn't laid out yet. Style loading is asynchronous as well, so I wait on the style URI rather than asserting right after the click. Otherwise the empty-polygons check could fail against the old style before the switch has happened. When switching back, I wait for exactly one polygon instead of checking right away.

I only need new imports for AppConstant, DownloadMapService and Robolectric's ActivityController. Production code shouldn't need to change if the behaviour is already right. If the unbinding test hangs, that points to a real leak in how the service handles completion while the activity is paused.